When the same COS object is loaded into views of different sizes, Glide reuses the cached image from whichever size loaded first. The result is blurry or mis-sized thumbnails. Each requested size should get its own correctly sized thumbnail, while repeat loads at the same size still hit the cache.

In OkHttpModelLoader.buildLoadData the LoadData is keyed on the CosObject model alone. The OkHttpDataFetcher, though, is built with width and height and fetches a thumbnail of that size. So a 100×100 load and a 400×400 load of the same object produce the same source key. Whichever fetch lands first gets cached, and the other size reuses those bytes. The existing comment even notes that different sizes share one key. The fix is to key on the model together with the size, wrapping Triple(model, width, height) in an ObjectKey. This relies on CosObject having sensible equals and hashCode, which is probably already true since it works as a key today. Target.SIZE_ORIGINAL-style sentinel sizes simply become part of the key.

CosModelLoader builds its CosObjectFetcher with the size in the same way, so it needs the same keying. A test should check that loads of one object at two sizes give unequal keys, and that two loads at the same size give equal keys.